When a user picks a video in a video picker, or in a multiple picker that includes video, and a preview key is set, a failure while building the video thumbnail can crash the form. The thumbnail step should fail gracefully, without taking the picker down.

In PickerLayerView the thumbnail is built inside withContext(Dispatchers.IO). From API 29 it is built from the File at a 640x480 target size. On older releases it is built from the path with MINI_KIND. Today only the later work sits inside the try block: creating the thumbnail file under act.filesDir and writing it. The thumbnail call itself is outside that try. If the file is corrupt, unreadable or an unsupported format, the creation call can throw, and that exception escapes the coroutine.

The smallest fix is to open the existing try before the thumbnail creation, so one handler covers both generation and file writing. I will reuse the existing catch rather than add a second one, which keeps the failure handling in a single place. I still need to check what that catch does with thumb and with the preview variable, so that a failed generation leaves things in a sensible state. A test should use a broken or non-video file and confirm the picker keeps working without a thumbnail.